Several list adapters keep their own private copy of the Context under unclear numbered names such as context11, context9, context7 and context3. They assign it in the constructor right after passing the same context to the shared base adapter. Each class therefore holds the same reference twice, and the names say nothing about what the field is. I want every adapter to use the one context the base adapter already keeps. Behaviour should not change, but there should be less duplicated state and fewer confusing names.

ListZeroAdapter passes its Context to the AbstractRecyclerViewAdapter constructor and also copies it into context11. It then uses that copy to build one ListOneAdapter per item in setItems. In onBindViewHolder it also uses the copy to create the LinearLayoutManager for each row. Type 2 rows set that manager to horizontal before attaching it. Other rows keep the default vertical orientation. ListOneAdapter, GirlOneAdapter, ActiveOneAdapter and probably more adapters repeat the same pattern with their own numbered field. The base class most likely already stores this context in a field that subclasses can see as context. I still need to confirm that it is protected or package-visible, not private. I also need to confirm it stores the exact object passed in, not a wrapped one.

I could rename each private field to one consistent name, but that keeps a second copy of the reference in every class. Dropping the copies and relying on the inherited field removes the duplication. In the constructor, context resolves to the parameter. Everywhere else it resolves to the base field, which is the same object. The anonymous OnClickListener in ListOneAdapter reads a field, not a local, so it captures nothing new. The same field is used for getDrawable and getResources calls in ActiveOneAdapter, so the colours and backgrounds stay the same.

I have to apply this to every adapter with such a copy. Any subclass that shadows the field would otherwise quietly diverge. A test should confirm three things: child adapters receive the same context, type 2 rows lay out horizontally, and other rows lay out vertically.